Copper grates turn the air between water and lava into cobblestone. The check is too broad, so ordinary water and lava blocks with air between them also turn that gap into cobblestone whenever the grate's logic runs there. Cobblestone should form only when a grate takes part. Separately, a lava-filled grate with water sources on two sides gets treated like an empty grate by the infinite-water check, and its lava must stay.

When the target of a grate's fluid handling is air, the code scans the six neighbours for water and lava and places cobblestone when it finds both. Nothing in that scan asks whether a grate is next to the gap, so a gap that only plain fluids border can still become cobblestone. I'll track a third flag, true when any neighbour's block is a CopperGrateBlock, and require all three flags. A more exact rule, such as requiring that the grate itself hold one of the fluids, would mean reading its logged state. "Some grate is adjacent" is enough and keeps the existing loop. In checkInfiniteWater, the guard only asks whether the grate is WATERLOGGED, so a lava-logged grate probably passes and could be turned into water by two adjacent sources. The guard should read FLUID_LOGGED == GrateFluid.NONE instead.

The tests should pin down both rules. Placing plain water and plain lava two apart must leave air between them. A water grate and a lava grate two apart must still give cobblestone. A lava grate with water on its west and east must still log LAVA.